Constructors across the UI code wrap every Preconditions.checkNotNull call in an explicit cast back to the field's type, for example (LayoutInflater) or (RowClickListener). The casts are noise and hide type mismatches from the compiler. The null-checks should read cleanly without them while behaving exactly as they do now.

In VideoRowAdapter's constructor, inflater and clickListener are each assigned from Preconditions.checkNotNull with a cast in front. The same pattern recurs in InflatedViewRenderer, StaticViewAdapter, CompatMenu, ReferrerHint, LegacyUiController, ActionBarImpl, CompositeListAdapter, MenuWrapper, MusicVideoBinder, RemoteQueueItemFactory and VideoAdapter. The casts were probably written when checkNotNull returned Object. Before dropping them I want to confirm that Preconditions.checkNotNull is now generic (T checkNotNull(T, Object)). If it is, it returns the argument's own type and the casts are redundant. Worse, they let a mismatched assignment compile and then fail at run time.

Removing each cast keeps every message string and every null check as it is. Only the static typing changes. Some sites widen to a supertype, such as an Activity stored as Context in VideoAdapter or a YouTubeActivity stored as Activity in LegacyUiController. Those need no cast once the return type is generic. In VideoAdapter I also pass the already-fetched plusOneState to getStatusText instead of looking it up again from plusOneStates with a cast. That still needs a check that plusOneState comes from the same map lookup. There is nothing new to test beyond the build compiling and the existing null-argument tests still throwing with the same messages.